On a server whose default locale is Turkish, building the rule-permission map from the permission keys fails. Keys containing a lowercase "i" uppercase to the wrong letter and match no constant. Mapping keys to rule permissions should work the same under any default locale.

In the RulePermission enum, the map-building code turns each permission key's string into a constant by calling `toUpperCase()` with no argument and passing the result to `valueOf`. That call uses the JVM's default locale. Under tr-TR, lowercase "i" becomes dotted capital "İ" rather than "I", so any key containing an "i" produces a name that no constant has. `valueOf` then throws IllegalArgumentException, as the existing comment warns for an unknown key, and the whole map construction fails on a correctly configured server. I'll pass `Locale.ROOT` to `toUpperCase`, which gives the same result everywhere, and import `java.util.Locale`. Rewriting the match as a case-insensitive comparison would also work, but `valueOf` with a fixed locale keeps the current error behaviour for genuinely unknown or duplicate keys.

The test should collect every constant's permission key, set the default locale to tr-TR, and check that `constructRulePermissionToPermissionKeyMap` maps VIEW back to its own key. It must restore the previous default locale in a finally block so other tests aren't affected. Other `toUpperCase` or `toLowerCase` calls elsewhere in the project probably deserve the same look.